ReservationVehicleList stores its items as an untyped RealmList and has no primary key, so waiting-list entries reach the view and callbacks with no element type. Reservation records should carry a proper primary key, and the waiting-list path should use typed Realm lists of WaitingListEntry.

Right now ReservationVehicleList exposes items as a raw RealmList through the field, E() and setItems. Its comment says count is stored on its own, never derived from items, and that items has no element type. Downstream, the waiting-list view and callbacks take a W_2, whose meaning is unclear. The model observes with opaque calls like t(), m(), i(), E0(), O0() and g(). None of the storage records declare a primary key. I want count as ReservationVehicleList's key and items typed as RealmList<WaitingListEntry>. The related records get keys too: id on the car-park records, reservationId on ReservationRecord, waitingListKey on WaitingListEntry.

Typing the list means the view and callback interfaces should take RealmList<WaitingListEntry> directly. The Kotlin files can keep their local W_2 names by aliasing io.realm imports, which keeps their bodies unchanged. The model should use findAllAsync, addChangeListener, isLoaded and removeAllChangeListeners by name. Making count the key means two lists with the same count can no longer coexist. Insert paths probably need a look for copyToRealm versus copyToRealmOrUpdate, and a schema migration is probably required. A test should check that the typed items reach showWaitingListItems once results are loaded, and that refresh removes the listeners.